When I pick a new profile picture on the edit-profile screen and save, and the picture upload fails, the loading indicator stays on forever and nothing tells me what happened. The spinner should go away, a failure message should appear, and the screen should stay open so I can retry.

In updateUserData, mRootView.showLoading() runs first. With no logoPath, the form goes out at once. Otherwise the picture is uploaded first, and loading is hidden only in the form response. The upload callback's onFailure is empty, so on a failed upload the form never goes out and the indicator never clears. The comment above showLoading even says so.

The fix goes in onFailure: call mRootView.hideLoading() and then mRootView.showMessage with "图片上传失败" followed by callbackPath and error, so the user sees the cause. I'm not retrying or sending the form without the photo. Silently dropping the picture the user chose would be worse than reporting the failure. The comment also needs updating.

A test should pick an album image and point the upload endpoint at an address where nothing answers. It should then check that a snackbar text starting with "图片上传失败" shows and that the edit screen is not finishing. I expect the message to show on whichever activity is current, so the test should look it up through AppManager.